The invite repository no longer builds against the current member module. Its invite-info method has a different name from the one `MemberInviteRepo` declares. It also fills `InviteTaskBean` and `MonthsTaskBean` using the old snake_case field names. The logger import points at a package that has moved. The implementation should match the interface and the camelCase model again. Its behaviour must stay the same: a failed request or missing body gives null, and missing fields become empty strings or empty lists. That keeps the invite screen compiling and working.

Right now `InviteUserRepoImp` overrides `getInviteTask()`, but the interface declares `getInviteSummary()`, so the override matches nothing. The interface also promises a non-null `InviteTaskBean`. The implementation, though, deliberately returns null when the response is unsuccessful or the body is missing. I would rather keep that null contract than invent a placeholder bean. So I make the interface return `InviteTaskBean?` and rename the implementation to `getInviteSummary()`. Callers of that method probably need a look to confirm they handle null.

The model classes now use camelCase names. The mapping moves to `monthTasks`, `currentCount` and `totalCount` (from `current` and `need`), `icon` (from `img`), and `totalDiamond` and `totalInvite` (from the `sum_*` fields). It also moves to `shareImage` (from `share_img`) and `inviteUrl`, `ruleUrl` and `virtualData`. The response body's own field names stay as they are, so only the left-hand side of each assignment changes. The fallbacks stay as they are: `?: ""` for strings and `emptyList()` for the task list and virtual data.

The logger now lives at `log.Logger`. I import it with the alias `LoggerFactory`, so existing call sites in this file and in `InviteUserViewModel` keep working without edits. The view model also needs `InviteListState.Loading` and `Success` in place of the old `*State` names. A test should pin down three things. An unsuccessful response and a null body both yield null. A body with null fields maps to empty strings and empty lists. A full body lands each value in the intended renamed field, for example `need` in `totalCount` and `sum_invite` in `totalInvite`.